When the submit response HTML is written to the request cache as response.html, the output stream is never closed. Every submission leaks a file handle, and the written data may not be fully flushed. The stream should always be closed, even when writing fails.

In createHtmlResponse, the HTML is built in a StringBuilder. A FileOutputStream is then opened on FileUtil.getRequestCachePath() plus "response.html", and the bytes are written inside a try. The catch sets an error on nfSubmit when it is non-null and prints the stack trace. Nothing in the lines I have closes fos on either the success path or the failure path, so the descriptor stays open until garbage collection. Over many submissions that probably adds up.

I'll initialise fos to null and add a finally that closes it when it is non-null. The null check covers the case where the constructor itself throws. A failure during close is swallowed with an empty catch so it can't replace the earlier error handling. Try-with-resources would be tidier, but it depends on the project's Java/Android level, which I'd need to check. The null-guarded finally works regardless, and the error handling in the catch stays the same. A test should check that the stream is closed after a successful write, and that no exception escapes when opening the stream fails.